The route screen, like several other tabbed detail screens in the controller package, is written against classes and methods with opaque one-letter names: the activity base class, the tab listener, the action bar, tabs, the page-change listener and the analytics tracker calls. Nobody can tell what the code does or safely change it, and it breaks whenever those names shift. The screen should read in terms of the real platform activity, action bar tab and analytics APIs. Its behaviour must stay the same: day tabs in step with the pager, up navigation, and screen-view and start/stop tracking.

Today the activity extends a class called g and implements f. It keeps a field of type a for the action bar and calls one-letter methods throughout. In onCreate it gets the tracker and calls a("Route Screen") and a(new d().a()). It builds RouteTabsAdapter from f(), takes the action bar from g(), then calls a(true) and c(2). For each day it makes a tab with b(), tags it with the TextViewHolder, sets the custom layout and listener, and adds it. The tab callbacks a, b and c take an e and a v, and a moves the pager to tab.a(). The page listener is a bu with a(int), a(int, float, int) and b(int). onStart and onStop call a_2.a((Context) this).a(this) and .c(this). It works, but what each call means is unclear from the names alone.

From how the calls are used, I can map them to named APIs. The base class gives the fragment manager and the action bar, so it becomes Activity with getFragmentManager() and getActionBar(). The listener interface is ActionBar.TabListener, and its three callbacks are onTabSelected, onTabUnselected and onTabReselected. c(2) is setNavigationMode(ActionBar.NAVIGATION_MODE_TABS), and a(true) is setDisplayHomeAsUpEnabled. For tabs, b() is newTab(), then setTag, setCustomView, setTabListener and addTab, and tab.a() is getPosition(). The pager listener is ViewPager.OnPageChangeListener: onPageSelected calls setSelectedNavigationItem, and the other two stay empty. On the analytics side the tracker is Tracker, with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()), and start/stop go through GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop.

I could keep the support-library base and only swap in its readable names. But the sibling screens (RosterDetailsActivity, CheckAvailabilityDetailsActivity, ColdCallDetailsActivity) are moving to the platform Activity and ActionBar.TabListener. This screen should match them so shared helpers see one action bar type. The ViewPager stays from support v4, since nothing here needs to change it.

Changing the base class has knock-on effects outside this file. getFragmentManager() returns the platform FragmentManager, so RouteTabsAdapter has to take that type, and it probably extends a support adapter today, so it needs a look. MyTransportApplication.setupActionBar receives the action bar and has to accept android.app.ActionBar. getTracker() has to return Tracker. The theme also needs a look, because getActionBar() returns null without an action bar and that would crash where setDisplayHomeAsUpEnabled is called. The Context import goes away because getInstance takes the activity directly.

The tab and pager sync has a circular path worth keeping in mind. Selecting a tab sets the pager item, and that fires onPageSelected, which sets the selected navigation item back to the same position. This was already the behaviour and it settles because the position doesn't change. Tab navigation mode is deprecated on newer platforms, but I'm keeping it to avoid changing behaviour.

A test should check several things: tapping a tab moves the pager to that tab's position, swiping the pager selects the matching tab, and there is one tab per day. The up button should still work. The tracker should get the "Route Screen" name plus one screen-view hit in onCreate, and start and stop should be reported in onStart and onStop.